The alchemist's book is meant to have more pages than the home page, such as a tips page and a crafting page, and each page beyond the home page needs a "next" button that leads on to the following page. Today the home book screen carries all of its own background drawing and sizing, so every new page would repeat the same texture drawing and setup. I want the new pages to draw and size exactly as the home page does, each with a "next" button where a page follows. The home page should look and behave as it does now, with no "next" button.

Right now GuihomebookScreen extends AbstractContainerScreen directly and does all of its own presentation. Its constructor sets the image width and height to 176 by 166. It holds a static texture pointing at atmospheric_alchemist:textures/screens/guihomebook.png. Its render override draws the dim background, then the superclass, then tooltips. The background method enables blending and blits the texture at 1:1, passing the image size as both the drawn region and the texture size. It also overrides label rendering with an empty body, so no title or inventory text appears. The home screen's own behaviour is the three buttons, the key handling and the menu-state update hook, and none of that touches rendering.

The need comes from adding the tips and crafting pages. Each would copy this block almost unchanged, with only the texture path and the presence of a "next" button differing. So I'm moving the shared part into a generic ModScreen over ModMenu. It fixes the size at 176 by 166, keeps the same blend-and-blit background, the same render order and the empty label rendering. It takes a next-button id in its constructor. Rather than have every subclass pass a texture path, ModScreen builds it from the menu type's registry key, giving textures/screens/<key>.png. One option is to keep a per-screen static texture like the current one, but that puts back the duplication I'm removing, and a mismatch between key and file name would then fail silently as well. With the derived path, the screen and its menu are tied together by name.

The home page passes -1, and ModScreen only adds the button when the id is at least 0, so the home page gets no extra button. The tips page passes 3 and the crafting page passes 7. Pressing the button sends a GuihomebookButtonMessage with that id and the menu's x, y and z. This screen keeps its key handling and menuStateUpdateActive handling and only drops the rendering overrides, sizing and texture it no longer needs, along with the RenderSystem, GuiGraphics, ResourceLocation and AbstractContainerScreen imports.

Other pieces have to move with this. GuihomebookMenu, and the tips and crafting menus, must be ModMenu subtypes for the generic bound to hold. The home menu type's registry key has to be exactly guihomebook, or the texture lookup quietly misses. The server handler for GuihomebookButtonMessage probably needs to act on ids 3 and 7, and that still needs a look. The new screens need registering against their menu types, and the language file needs a gui.atmospheric_alchemist.button_next entry. The new pages also need textures named after their menu keys.

A test should show that the home page still draws its texture at 176 by 166 with no scaling, shows no title labels, and has only its three original buttons. The tips and crafting screens should each show one "next" button at left +120, top +140, 50 by 20. Pressing it should send id 3 from tips and 7 from crafting, along with the menu position.